Several local names in the shop-listing screen and the list adapters are misleading or carry stray numeric suffixes, such as a "restaurant" parameter misspelled as listRestanrant, a shop list held in a field called listAddress, and names like collapsingToolbar1 or deviceLng. The names should describe what they hold so the code reads clearly, with no change in behaviour.

In ListShopsActivity the Places query URL gets "&language=ar" only when the device language is "ar", and that value sits in deviceLng, an abbreviation that adds nothing. setUpCollapsingToolBar takes a parameter named collapsingToolbar1, but there is no second one, so the suffix is noise. These names look copied from elsewhere, which is unclear, and they make readers doubt what the code is doing. The same problem runs through the adapters. Their constructors take a parameter called listRestanrant, yet none of them holds restaurants. ShopAdapter is the worst case because it stores its Places in listAddress.

I am renaming only. The plan is deviceLanguage, collapsingToolbar, listPlaces in ShopAdapter, and a constructor parameter matching its field in each adapter. ContactUsActivity's progressDialog1 and sharedPref4 lose their suffixes too. Every use of a renamed name has to change with it, or the build breaks. A new constructor parameter that has the same name as its field needs this. on the assignment, which these assignments already have. Because only names change and the public method signature keeps its types, callers are unaffected, so the checks that matter are that the project compiles and the screens behave as before.